When the system media player fails before it finishes preparing, the music player falls back to the other player engine. The failed system player is never released, so its native resources leak on every fallback. It should be freed before the retry, with the fallback otherwise unchanged.

Right now the error listener in MusicPlayer checks for an error that comes before prepare, where `mp` is an AndroidMediaPlayer. In that case it calls `preparePlayer(false)` to retry with IjkMediaPlayer and returns true. The AndroidMediaPlayer that failed is just dropped. It still holds its underlying media resources until something else frees it, and probably nothing does, because the code moves on to a new player. Repeated failures, such as on a stream format the system player can't handle, would pile up leaked players.

The smallest fix is to call `mp.release()` before `preparePlayer(false)`. I release `mp` and not whatever field holds the current player, because `preparePlayer` probably reassigns that field. Releasing first means the old instance is gone before the new one is built. I still need to check that `preparePlayer` doesn't also release or reuse the previous player, which would cause a double release or use of a released player. I also need to check that a later cleanup path such as onDismiss doesn't release the same stale reference again. The Ijk-before-prepare branch and the after-prepare branch stay as they are, and I'll update the comment to mention the release. A test should force an AndroidMediaPlayer error before prepare and check three things: the failed instance is released exactly once, playback continues on IjkMediaPlayer, and the handler still returns true.